The item-click handlers in the car selection screens (make, family and model lists) name their tap index `arg2`. That hides what it is and makes the per-screen index offsets easy to misread. I want the handlers to read clearly with no change in behaviour.

In the model list screen's `onItemClick`, the third parameter is called `arg2`. It is used to index `bean.getList()` directly, and the model name and `model_uuid` are read from it for `IntentUtil`'s setters. The existing comment already spells out that this index is a list position and that the list has no header row, so the generic name works against the reader. I will rename it to `position` and update the comment to match. I am leaving `arg0`, `arg1` and `arg3` alone, because those are not used in the lines I am editing.

The same rename goes into the family list handler and the make selector handler, so all three screens read the same way. The make selector is the one place where the name really matters. It returns early when `position == 0` (the hot-make grid) and indexes with `position-1`, and both of those must keep the same meaning after the rename. Behaviour should not change anywhere. A quick check should confirm that tapping a row in each list still passes or stores the same item, including the first make after the header.